On the search screen, a user who has no location fix gets stuck. Their search city has no popular projects, so once they clear a query the screen keeps showing a loader instead of their recent searches. A project they just opened should show up under "Recent projects" as soon as the query box is empty, whether or not the device knows where they are. The search screen test should cover this case, not only the one with a location.

The test for job 32 currently signs the user in for Bengaluru and then calls graph.leads.updateLocation(12.95, 77.64). That means it only covers searching with a location fix. It types a query, opens a match through the mweb tab, and asserts that the opened URL becomes the first entry of search.recent. It never returns to the empty-query view, so it never checks what the user sees after a search.

Without a location fix the search's city is City(0), which has no popular projects, so the view model stays in SearchState.Success. SearchUiState.of maps Success to Loading, which is probably why the screen shows a loader rather than the recent and popular lists. I am changing that mapping so that Success maps to Initial, the same as Failure, and I am updating the doc comment to match. Both states then show the lists, and a short query hides the loader. I prefer this to giving City(0) some fake popular projects: an empty popular list is a real state, and the mapping is the thing that misreads it.

In the test I am dropping the updateLocation call so it exercises City(0), and rewriting the class comment to say so. After the recent assertion, the test clears the text field with performTextClearance and waits until "Recent projects" is shown. That pins down that an empty query with no popular projects still lands on the recent list rather than a loader. The dashboard's city refresh is changing alongside this under a separate city-dropdown test, and it does not affect this file.